The binding inflate methods, FragmentDiscoverBinding.inflate among them, take a boolean parameter named only "z". Callers and readers cannot tell from the signature what it controls. The parameter should have a descriptive name, and the comments beside it should use that name, so the attach-to-parent contract is clear.

FragmentDiscoverBinding.inflate inflates DiscoverLayouts.fragmentLayout with attachToRoot false. It adds the view to viewGroup by hand only when the boolean is true, then binds the inflated root. The comment explains that a null viewGroup is allowed only when the flag is false, but it calls the flag "z", which says nothing about its role. I'm renaming the parameter to attachToParent. That matches what the flag does and avoids confusion with the framework's own attachToRoot, which stays false here. A Java parameter rename doesn't affect callers, and behavior is unchanged.

The comment has to be updated in the same edit so it doesn't refer to a name that no longer exists. The sibling bindings use the same pattern: DiscoverCardBinding, FragmentDiscoverFeedBinding, VaccineBinding, BoostBinding and others. They get the same rename so the codebase stays consistent. No new test is needed. Existing tests should still show that a false flag with a null parent works and that a true flag adds the view to viewGroup.